In GameFragment, the API-level checks that choose between getDrawable overloads and between setBackground and setBackgroundDrawable compare SDK_INT against bare numbers (21, 16). Readers have to remember which release each number means. Express these checks with the platform's named version codes so their intent is clear, and keep the behavior the same.

Where GameFragment sets up the custom background overlay, it checks Build.VERSION.SDK_INT twice. A check against 21 decides whether getResources().getDrawable gets the activity theme or uses the old single-argument form. A check against 16 decides between ivCutsomBg.setBackground and setBackgroundDrawable. Both numbers are magic constants. They also don't match how lint and most Android code usually write these gates. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN, which are 21 and 16, so the comparisons and the branches stay exactly the same.

I considered a larger refactor, such as ContextCompat.getDrawable and ViewCompat helpers. That would remove the branches entirely, but it changes more code and may need a support-library dependency I haven't confirmed. The goal here is readability only. Because the constants equal the old literals, no test can tell the two apart. Manually checking the background on devices on each side of the boundaries would be enough. I should also probably search the rest of the project for other bare SDK_INT literals.